The all-pharmacies view model no longer lines up with the shared pieces it is built on. The sort bottom sheet model's list parameter and the result-handling classes passed to the use cases are being renamed across the feature modules, and this screen still uses the old names, so it falls out of step (and probably stops compiling). Bring this view model in line with the new names, with no change in behaviour, and limit who can construct its actor directly to the module.

Right now the actor in AllPharmaciesMviViewModel wires each use case call to a dedicated callback object: RegionsLoadedCallback for the regions load, CheckUpdateAccountCallback for the account check, AddToFavoriteCallback for toggling a favourite, and LoadDataCallback for the paged pharmacy load. The sort command builds a SortBottomSheetModel with a `sorts` argument. Other screens are moving to a common vocabulary: the sort sheet model's list argument is called `sortModels` (the multi-drug search screen passes it by that name instead of `list`), and the result handling is described as handlers rather than callbacks. Named arguments and class references here break as soon as those shared definitions change.

I rename the four callback references to RegionsResultHandler, AccountResultHandler, ServerResultHandler and LoadDataResultHandler, passing exactly the same arguments as before (sendEffect, the actor, the default region id or viewModelScope where they were used), and switch the sort sheet to `sortModels`. I keep the call shapes identical so no effect ordering or argument changes; only names move. The handler classes themselves still need a look to confirm their constructors match these argument lists. I also make the ActorImpl's @Inject constructor internal, probably because some of its dependencies should stay module-private and the DI graph is the only intended caller; the injector should still be able to use an internal constructor, which is worth checking.

A test should pin down that the sort effect still carries the same sort entries and title, that toggling a favourite still reaches the favourite handler with the inverted flag, and that the regions and account paths still emit the same effects.